On wide screens, the crossword grid image is drawn with a left offset that does not match where the touch handling thinks the cells are. Tapping a cell can select a different cell than the one under the finger. The drawn grid should line up exactly with touch detection.

In the wide-screen branch, where width divided by height plus nav bar is above 0.671, `mGridImage.setScreenWidth` gets a left offset of `mScreenWidth / 26 * 3`. The comment's example is 1080 / 26 = 41, times 3 = 123. That value comes from the screen width. The touch listener instead works in cells, about 1.5 cell widths, so it depends on `mWidth`. Whenever `mWidth` isn't roughly `mScreenWidth / 13`, the drawn grid and the hit-testing drift apart. The gap changes by device and by nav-bar size.

I'll compute the offset as `mWidth / 2 * 3` so it uses the same unit as touch handling. That is better than changing the touch listener to fit the screen-based constant. Because this is integer division, an odd `mWidth` loses half a pixel before the multiply. I still need to confirm the listener rounds the same way. The narrow-screen branch keeps offset 0. A test should check on a wide display that tapping the centre of a visible cell selects that cell.